When the main screen is closed and then opened again, the dark red ghost's big picture fails to draw. The cached big ghost images were freed on shutdown but are still handed back in their freed state, so drawing the effect the second time goes wrong. The dark red effect should draw normally after any number of close-and-reopen cycles.

BitmapCache.recycleAll frees every cached bitmap, and for most entries the next getter decodes a fresh one. The big ghost entries are the exception. The doc comment says outright that they are recycled but not set to null, so getBigGhostBitmap keeps returning the recycled objects. Probably the screen's teardown calls recycleAll. On the next launch the dark red effect then picks up a recycled bitmap, and drawing it onto a canvas fails. The fix is to replace bigGhostBitmaps with a new, empty Bitmap[3] after the recycle loop, so the getter sees empty slots and decodes again. I could null each slot inside the loop instead, but a fresh array is simpler and clears slots the loop skipped. I will shorten the doc comment to match. I still need to check that getBigGhostBitmap actually reloads when a slot is null.

The test repeats the whole lifecycle twice. Each run creates the activity and builds a DrawView sized to 100 by 100. It sets a shown dark red ghost as activeGhost, sets stateThreePending, ticks the view a few times so the big image gets fetched, draws to a real bitmap-backed canvas, then pauses, stops and destroys. The second run's draw is where a recycled bitmap would fail. I will put the sizing setup in a small static sizedView helper so other tests can use it.